Stepping between a partner's reference orders on the sale-watch detail screen is broken: the code that handles it no longer matches the detail state or the network client accessor, so it does not build. Moving to another order should work again. It should reload only that order's lines, keep the sale lines and match level as they are, and show an error if loading fails.

The shift closure copies the current detail state twice. First it records the chosen index and order reference. Then, once the lines arrive, it fills in the reference lines, the latest user real time and clears any message. It writes to refIndex, referenceOperationType, referenceDocumentNumber, refLines, maxUserRealTime and message, and it reads RetrofitClient.apiService. The rest of the sale-watch code now builds SaleWatchDetailState with orderOperationType and orderDocumentNumber, the old inline loader reported failures through error, and every other caller goes through RetrofitClient.getApiService(). So this closure is probably the one spot still using the old names, and that is why it fails to compile. I'll rename its fields to orderIndex, orderOperationType, orderDocumentNumber, orderLines, orderUserRealTime and error, and switch to getApiService().

I'm not adding a translation layer or keeping aliases on the state. A single set of names is what the load-detail closure already writes, so both paths should fill the same fields. The logic stays the same. The first copy still leaves loading alone, the second sets it to false, and the failure path still falls back to the Bulgarian message built from row.stream.referenceLabel. I still need to check that the state class really declares orderIndex and orderUserRealTime with matching types. A test should pin down three things. Shifting updates orderIndex and the order reference right away. After the fetch, orderLines and orderUserRealTime come from SaleComparison.maxUserRealTime, while the sale lines and level stay untouched. A thrown exception ends with loading false and error set.